The group selector sheet should show a groups tutorial card ahead of the group rows that the user can dismiss for good. Tapping a group must still log the filter event, report the selected group with its default flag and its deal and discussion sections, and close the sheet.

Today the base sheet handles taps in onGroupItemClicked. It logs "filter_group_list" with the group id, then builds a PepperGroup from item.defaultGroup, item.threadCount and item.iconUrl, and dismisses the sheet even when there is no listener. The adapter is gaining a tutorial row at a fixed position, with its own view holder and its own dismiss callback. That row shifts the other rows, so binding goes through rowPosition. The click path needs to line up with the callback name the adapter and holders now use, onGroupClick. It also needs to line up with the fields GroupItem exposes, which are probably now isDefault, sectionDeals and sectionDiscussions. I should still check both of those against their sources.

I am keeping the logging and the unconditional dismiss as they are, and only changing the method name and the arguments to PepperGroup.create. I need to confirm that PepperGroup.create takes these three values in this order. A test should tap a group row placed after the tutorial card and check two things. The sheet should get the right id and section flags, not the neighbouring row's. The sheet should still close.